The turtle's current direction is stored in a field named `forward`, which is also the name of the `forward(float)` movement method. This makes the code and its tests confusing to read. The direction state should have a name that plainly says it is the turtle's heading, separate from the move command.

In gadget0, the angle in degrees is kept in a float field `forward`. `turn` adds to it modulo 360, `angle` sets it directly, and `move` uses it through `cos(radians(...))`. The unit steps `fx` and `fy` are recomputed from it with `cosDeg`/`sinDeg`. A field and a method share the name `forward`, so `s.forward` in a test reads like a call to the move command. I want to rename the field to `heading`, which matches the existing comment "Heading 0 points right". The field is the only thing that changes. The `forward(float)` method keeps its name because script commands probably dispatch to it by that name.

Behaviour stays identical: same modulo arithmetic, same clockwise-positive turn, same initial value 0. Every reader of the field has to move together: setup, `turn`, `angle`, `move`. The test class reads the field directly too, both in its sketch factory that seeds `fx`/`fy` and in the assertions after "turn 90" and "angle 90". Those assertions should keep checking 90 under the new name, so the tests pin down that the heading state is unchanged.